setTouchAction has to keep working now that setTouchListener takes its options under new parameter names. Its obscured-window check also leans on a comment about Kotlin operator precedence, which is easy to misread. Make the check's meaning plain without changing which touches run the action.

Right now setTouchAction turns on filterTouchesWhenObscured and calls setTouchListener with overridePerformClick = true and a shouldRaiseClickEvent lambda. The lambda works out accepted as `motionEvent.flags and MotionEvent.FLAG_WINDOW_IS_OBSCURED == 0`, calls action only when accepted is true, and returns accepted. In Kotlin a named infix call like `and` binds tighter than `==`, so this already means a masked test against zero. The bug is not in the logic. The problem is that a reader has to trust the comment to know that. I will put explicit parentheses around the mask, keep the comparison to zero, and shorten the comment so it no longer explains precedence.

The call also has to match setTouchListener's renamed parameters. overridePerformClick becomes onlyOnActionUp, and shouldRaiseClickEvent becomes executionStub. I need to check that onlyOnActionUp = true really keeps the old firing behaviour and does not just rename it. I also need to look at other callers of setTouchListener, since they probably need the same update. A test should check three cases: an event with FLAG_WINDOW_IS_OBSCURED returns false and skips action; an event without it returns true and runs action once; an event with other flags set but not the obscured one is still accepted.